The Playback settings have a "background play" switch, but the player ignores it. Leaving the player while a video is playing still pauses it. With the switch on, playback should go on off screen under a notification that brings the player back. With the switch off, the player should pause as it does now.

loadPlayerSettings copies stored preferences onto the view model: rememberPosition, continuePlayback, auto-PiP and so on. Nothing reads the background-play preference, stored under PreferenceKeys.storedValue12, into the player. The view model's isPaused is exposed as onPositionChanged and documented as "paused by the viewer". The activity's onPause is meant to read it as the background-play flag, and a new onStop will use it to decide whether to start BackgroundPlayService. So I'll load storedValue12 into isPaused next to the other settings and default it to false when the snapshot or key is missing. That keeps the current pause-on-leave behaviour unless the user opts in. The field name is unclear, so I'll add a comment and update the extension's doc.

A few other things still need doing. onStop should skip the service while in picture-in-picture. onResume and onDestroy must stop the service. The test should flip the switch in Playback settings, leave a playing video, and check that the service starts with a notification titled with the file name.